Our screens register their data-binding variables with hard-coded integer ids such as 2, 1, 14 and 4. These ids break silently whenever the generated binding-variable table is renumbered. They should refer to the layouts' named variables instead, so bindings stay correct when layouts or variables change.

In FiltrateActivity, getBindingConfig builds a DataBindingConfig and calls addBindingParam(2, FiltrateEventHandler()). The 2 is just a raw id standing in for an entry in the generated BR table. Those ids are assigned by the data-binding compiler, probably in alphabetical order over every variable name in the module. Adding a variable anywhere can shift the numbers. The layout then gets the handler under the wrong variable, or under none, and clicks quietly stop working. Several other screens use 2 in the same way, and others use 1, 14 and 4.

The fix is to import the module's BR and pass BR.click, since 2 appears to be the id for the layout's click variable. I am not going to add local constants. Those would just move the magic number somewhere else. Each call site needs the name checked against its own layout: for example BR.vm for the change-phone view model, BR.data for the edit-phone screen and BR.bean for the ClickProxy and fault-alarm ActionHandler screens. LeaderEditPhoneActivity's comment about "variable id 4" also needs rewording. A test should inflate this screen and check that tapping a filter reaches FiltrateEventHandler.